The product list adapter in Product_DashBoard is cluttered with explicit casts to ProductData every time it reads or writes an item from mDataset. This happens in the wishlist toggle, the variant picker, and the add, increment and decrement handlers. The casts repeat dozens of times and make the click handlers hard to read. They are redundant if the dataset is already typed to hold ProductData, and they trigger "redundant cast" warnings. I want these accesses cleaned up so the adapter reads plainly, with no change at all to how wishlist, variant selection or cart quantities behave.

Inside the adapter's bind logic, every interaction reads or mutates the current row through an expression like ((ProductData) mDataset.get(position)). The wishlist handler does it to get the product and variant ids and to flip getWish_list between 0 and 1. The variant dialog does it on selectedpos to store the chosen vary id, quantity, offer price and price, and to record setAddedOty from the QTY_MASTER count. The plus-button paths do it to fetch getproduct_vary_id, getPro_quantity, getSubcategory and the prices before inserting or updating QTY_MASTER. The minus path does it before deleting or updating rows.

These casts are almost certainly leftovers from a time when mDataset was a raw or Object-typed list. If mDataset is declared as a list of ProductData, the element type is already known, so the cast does nothing at runtime or at compile time except add noise. I still need to check the declaration and the constructor that assigns mDataset. If it turns out to be raw, stripping the casts would fail to compile, and the declaration would have to gain its generic type first. Since only this file changes, the field is probably already typed correctly.

I'll simply drop the cast and call the method directly on mDataset.get(position) or mDataset.get(selectedpos). The code suggests a bigger alternative: pull the item into a local ProductData once at the top of each onClick and reuse it. That would be tidier, because the same get(position) is repeated many times per handler. But it changes evaluation structure inside handlers that capture position. If the list were mutated between the start and the end of a handler, the local would refer to the old object. I want this step to be purely mechanical and obviously behaviour-preserving, so I'll leave hoisting for later.

Edge cases: the bare statements with no effect, such as mDataset.get(position).getPro_quantity() and getSubcategory() with the result discarded, remain. They are pointless but harmless, and removing them is a separate decision. The same goes for getPro_offerprice().toString() on a value that is presumably already a String. The multi-line expression in the variant click, where the dot ends one line and getProductVary() starts the next, must stay syntactically intact once the cast and its parentheses go. The decrement path computes totprice from a field named price rather than from the dataset. That is existing behaviour and stays as it is.

Nothing else should need to change. No signatures move, and ProductData's getters and setters are used exactly as before. After the edit, I'll grep the file for any remaining "(ProductData)" casts on mDataset so none are half-converted. I'll also make sure the build has no new warnings or errors.

For verification, there is little to unit-test because behaviour is meant to be identical. A sensible check is this: with a typed list of ProductData, toggling the wishlist flips getWish_list from 0 to 1 and back. Choosing a variant updates the row's vary id, prices and added quantity. Incrementing and decrementing keeps setAddedOty in step with the displayed count and with QTY_MASTER. A quick manual pass through the dashboard covering wishlist, variant selection, add, plus and minus should show the same results as before.